The network transfer screen does not compile. The fragment keeps its found Bluetooth devices as a list of nullable devices, but the device list adapter and the contract callbacks still expect non-null devices. The screen also still relies on Kotlin synthetics and on pre-AndroidX nullability. It needs to build and show discovered phones again.

The fragment already holds `arrayOfFoundBTDevices` as `ArrayList<BluetoothDevice?>`. `TransferDeviceListAdapter` takes `ArrayList<BluetoothDevice>`, and `ArrayList` is invariant, so handing the fragment's list to the adapter fails to compile. I can either make every holder non-null or widen the adapter to `ArrayList<BluetoothDevice?>`. Widening is the smaller change and matches what the fragment and the contract's `onDeviceFound` signatures are moving to. Binding code that reads a device's name or address then has to cope with a null entry, and that still needs a look. The new `ConnectThread` also takes a nullable device.

`DeviceViewHolder` currently takes `View?`, which the current `RecyclerView.ViewHolder` constructor probably no longer accepts, so the parameter becomes non-null `View`. The existing `?.` calls on `itemView` then become redundant but do no harm. The fragment moves off synthetics to `findViewById`, uses `adapter?.` and drops the nullable `Context` in `onAttach`. A test should check that the adapter binds a list containing a null entry and still counts its footer row.